In the birthday picker's month-change handler, the local that holds the 1–12 month number is called `i3`. Readers have to work out what it means, and the name clutters the month-list checks. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`MonthChangeListener.a` takes the new wheel index `i2` and adds one to get the month number. It then checks that number, as a string, against `longMonthList` and `shortMonthList` to choose 31 or 30 days. Otherwise it falls back to a leap-year check on `yearWheel.getCurrentItem() + BirthdayPicker.minYear`. That value lives in a local called `i3`, which tells a reader nothing, even though the comment above it explains it. Renaming it to `month` makes both contains checks read naturally. The same cleanup is going on across the neighbouring callbacks and listeners.

I am leaving the method name `a` and the parameters `wheelView`, `i` and `i2` as they are. `a` is probably dictated by the implemented interface `b`, so renaming it would break the override. This stays a purely local rename, so nothing else needs to change. It has no effect on behaviour, so the existing behaviour is what a test should hold fixed: month numbers that fall in the long list give 31 days, those in the short list give 30, and the leap-year branch is unchanged.